The database module imports Room's builder types under opaque names (`i_2`, `j_2`, `j_2.a`). That makes `provideMailDatabase` hard to read and hard to check against Room's API. It should refer to `Room` and `RoomDatabase.Builder` by their real names, with identical behaviour and the same database name.

`provideMailDatabase` currently imports `androidx.room.i_2` and `androidx.room.j_2`. It builds the database by calling `i_2.a(context, MailDatabase.class, MailDatabase.class.getSimpleName())` into a `j_2.a` local. Those names say nothing about what they are. The other files touched alongside this one rename similar placeholders, such as `d_2.a` to `AlertDialog.Builder`, `g_2` to `FragmentManager`, and the `f.b` imports to io.reactivex types. So this file gets the same treatment: import `Room` and `RoomDatabase`, and type the local as `RoomDatabase.Builder`.

I keep the factory call as `Room.a(...)` rather than switching to `databaseBuilder`. The same pattern appears elsewhere, where `Flowable.a` and `fm.a()` are kept, and whether the method name changes probably depends on the library stubs this project compiles against. That still needs a look. The comment warns that the database name comes from `getSimpleName()`, so I leave that argument and the migration chain untouched. The check that matters is that the module still compiles and opens the existing "MailDatabase" file with all migrations registered.